Several identifiers in the game code are misspelled or unclear: the screen height field, the banner URL field, the ad setup methods, the menu draw method, the exit-dialog method and a few locals. These names make the code hard to read and search. They should be renamed to correct, descriptive names across the project, the test harness included, so that everything still compiles and behaves the same.

The shared M class holds the screen size as ScreenWidth and ScreenHieght and the banner address as Bennar. Start writes ScreenHieght from the display and downloads M.Bennar on a background thread. Group reads ScreenHieght in screen2worldY. The test base class sets M.Bennar to a local base URL plus the banner path. It then passes ScreenWidth and ScreenHieght into onSurfaceChanged, and it uses them in touch() to turn world coordinates into pixel coordinates. Once these fields become ScreenHeight and Banner, every reference has to follow or the build breaks, and that includes the three spots in this test helper. I'm doing a plain rename rather than adding aliases or accessors. The fields are public statics read directly all over the code, so keeping two names for the same value would just invite them drifting apart.

The touch math stays the same: x as (wx / 2 + 0.5) times the width, y as (0.5 − wy / 2) times the height. This is the inverse of screen2worldY, so the existing tap tests should still hit the same sprites. The M.TYPE.BENNAR enum constant probably needs a look, but I'm leaving it alone for now. No new tests are needed. The current suite passing unchanged is the check that nothing changed behaviour.